The search test in the slider wrapper activity test is too easy on the app. It opens the search bar with a direct click before the feed has loaded, and it focuses the field programmatically. That means it never checks what a user really hits: once the feed and the visible rows' pictures arrive, the list lays out again at its top and can hide the search bar, or the field can move out of sight when tapped. The test should open search the way a finger does, after loading finishes. It should also confirm that the field stays visible below the top bar.

Right now the test signs in as ANNA, calls performClick on searchButton straight away, and then calls requestFocus on article_search_field before checking that article_search_choice is visible. Both calls go around the window's touch dispatch, and both happen while the feed may still be loading. The case that worries me is a feed that finishes loading and lays out again at its top, hiding the empty bar. A user would open search after the feed and the shown rows' pictures have come in, so the test should wait for that moment too.

To wait for it, I'll render a frame and then use StubServerRule.await until the feed is no longer fetching and every visible row of the list is pictured. A row counts as pictured when its spinner is not visible and its image_logo, if visible, has a drawable. Then one more frame, so any relayout caused by late images has already happened before the tap. For the taps I'll add a helper that finds the view's middle in window coordinates and sends ACTION_DOWN and ACTION_UP to the decor view, reusing the existing touch helper. After the touch it idles the main looper for a second so the bar's slide animation finishes. Dispatching through the decor view matters more than calling performClick on the target, because it goes through hit-testing and the parents' touch interception, which are what a real finger meets.

After tapping the search button I'll record the field's window top and tap the field. The choice row should still become visible, the field's top should be unchanged, and it should sit below topBar's top. That pins both halves of the bug: the field did not jump when focused, and it slid in beneath the bar rather than off-screen. It needs a small top helper based on getLocationInWindow.

One edge case is a list with no children. In that case pictured returns true, which is fine because nothing is left to load. The rest of the test, the week's hashtags and the typed query, stays as it is. I'm not changing any production code here; if the new assertions fail, that points to the layout behaviour I still need to look at.